When a downloaded asset can't be written to disk, for example because the drawable store fails or the cache directory can't be created, an exception can escape `save` and abort the whole asset download batch. A single failed write should just count as "not saved": the asset stays marked as changed and the rest of the batch still finishes.

Right now `save` picks a path by prefix. Images go to `drawableLoader.store` and everything else goes under the cache dir. Only the `file.writeBytes` call in the cache branch is wrapped in `runCatching`. If `drawableLoader.store` throws, the exception leaves `save`. The same happens if `mkdirs` or `isDirectory` throw, for instance with a SecurityException. The caller then probably stops processing the remaining assets. Since `saved` is what gates `recordHash`, a failure only needs to become `false`. Then the hash isn't recorded and the asset is retried later.

I'll wrap the whole branch selection in one `runCatching { ... }.getOrDefault(false)` instead of adding guards piecemeal. That covers the image store and the directory creation as well as the write. Inside, the cache branch can then be written plainly: check the parent, write, return true. A null cache dir or parent still yields false. I'll add a comment saying the batch still finishes. Tests should check that a throwing `store` returns without an exception, that no hash is recorded, and that the next asset in the batch still saves.